The credentials screen loads the lawyer's details from the network, but nothing stops that request when the screen's view goes away. If a response arrives after the view is destroyed, the callback still tries to fill in labels and images on a dead view, which can crash or leak. Repeat loads can also stack up. In-flight loads should be abandoned when the view is torn down, and a new load should replace any earlier one.

Right now getInfo() calls ApiFactory.doGetlawerDetail(...).subscribe(...) and throws away what subscribe returns. The callback sets data, branches on getRealType() and goes on to update the UI. Because nobody holds the subscription, a response arriving after the fragment's view is gone still runs against views that no longer exist. Calling getInfo() more than once, for example after recertification, starts a second request while the first one may still be running.

I'll store the Disposable in a field. Before each new subscribe I dispose the old one, so only the latest request can update the UI. I'll also override onDestroyView to dispose it and null it out before calling super. onDestroyView fits better than onDestroy because this is about the view: a fragment can lose its view and keep its instance, and callbacks must not touch views that are gone. A CompositeDisposable would be the usual alternative, but there is only one request here, so a single field is simpler. It's also worth checking whether BaseFragment already provides lifecycle binding. A test should show that destroying the view before the response arrives means the success callback never runs, and that a second getInfo() cancels the first request.